Many reads from SPUtils wrap the result in a cast such as `as Int` or `as Boolean` (or `as String`), even though the read already appears to return the type of the default passed in. The casts are noise and probably draw "no cast needed" warnings. Remove them everywhere without changing behaviour.

In AcquireClickListener.onClick I read "key_answer_kkz_ppt_num" with a default of 0, cast it `as Int`, add one and store it back. Elsewhere the project already uses the same getter without a cast: Bells2DetailsActivity puts `get("is_skin", false)` straight into an `if`. So `get` probably already returns the default's type, which makes every `as Int`/`as Boolean`/`as String` redundant. I should still check the getter's signature before relying on that. I'll drop the casts rather than add wrappers or typed helpers, because the existing generic read already does the job. The KDoc here says "The cast expects an Int stored value", so I'll reword it to talk about the read instead.

The same cleanup touches the sibling sites: AnswerKkzActivity, SkinBubbleKkzActivity, the publish-note checks, the fudai flags, and the base64 photo read. The resolved types stay the same, so the logic does not move. A check should confirm that repeated clicks increment the counter from 0 and that AnswerKkzActivity collapses the video once the count is 3 or more.